The main activity's test suite only checks that the app starts offline with the WebView hidden and blank. Nothing else the app does is covered: the notification permission prompt, when pull-to-refresh is allowed, reloading and the offline error, sending WhatsApp and other non-web links to their apps, the web share bridge, back navigation with the exit dialog, page load errors, and the click sound on short taps versus swallowed long presses. A regression in any of these would go unnoticed. Tests are wanted that pin down each behaviour the way a user on a device sees it.

Today the test class has a `launch` helper that boots `Device` with or without internet, sets up `MainActivity`, and finds the WebView. The only test built on it checks the offline connection error. I want to extend the class rather than start a new one, so `launch` stays the single entry point. It will also find the `swipeContainer` SwipeRefreshLayout, and a small `client()` helper will return the WebViewClient from the shadow so that tests can drive page callbacks directly.

Pull-to-refresh is the hard case. The spinner only reports a pull to its listener when its animation ends on a drawn frame. Robolectric's default legacy graphics never draws, so a synthetic drag would probably never trigger a refresh. Calling the listener by hand would skip the real gesture path and would not test much. I will run the class in native graphics mode and turn on real draw traversals in `launch`. Then `pullDown` can send DOWN, MOVE and UP touch events and idle the main looper for a second. The online case should give exactly one reload. Offline, the spinner should stop, the reload count should stay the same, and the connection error should show.

The refresh gating test covers the edge cases I care about. Refresh is disabled while a page is loading and enabled after `doUpdateVisitedHistory` on home. Scrolling down to 300 disables it and scrolling back to the top enables it again. For paths, home without a trailing slash, home with "/HOME" in upper case, and an admin path all enable refresh, and a games page does not. Any trouble with case or slash handling should show up here.

Click sound is the other awkward spot. A view's sound effect leaves the app through ViewRootImpl, so I will shadow `playSoundEffect` with a small subclass of ShadowViewRootImpl that counts CLICK effects, enabled only for that test. The app probably times a touch by the wall clock and not by the event timestamps, so the test has to hold the finger for real with `Thread.sleep`: 50 ms should click once and 500 ms should add nothing. The WebView's long-click listener must also return true so the long press is consumed.

The rest are direct checks. The notification test checks several things. POST_NOTIFICATIONS is requested at launch. A denial brings up the "Stay Notified! 🔔" dialog, and its positive button opens APP_NOTIFICATION_SETTINGS with the package extra. After the permission is granted, pause and resume bring up no dialog. For links, a web URL stays in the WebView. A whatsapp: link, an api.whatsapp.com link and a tel: link each start an ACTION_VIEW with that URL. With activity checking on, a WhatsApp link gives the "WhatsApp not installed" toast. For sharing, a finished page becomes visible and injects the `AndroidInterface.share` script. Calling the interface opens a "Share via" chooser with the fixed prefix text. A URL is shared alone, text gets the share-site URL appended, and blank input falls back to the URL only.

Back and errors finish the set. With two history entries, back calls goBack once. The next back opens the exit dialog, where "no" dismisses it without finishing and "yes" finishes without another goBack. For load errors I need a WebResourceRequest, and a Proxy whose every method returns the main-frame flag is enough. A subframe error should leave the spinner running and the WebView visible. A main-frame error should stop the spinner and show the connection error. A later `onPageFinished` for about:blank must not make the WebView visible again.